The MainTest movement test starts the bunny at the origin. A new poop would also stand at the origin, so the test cannot tell a bunny that really moved from one that reads zero by accident. The bunny should start at a distinct non-zero position, and the assertions should check movement relative to that start.

Right now the test game in MainTest runs until stopAfter. The test then asserts that bunny.GetX() equals speed times seconds and that GetY() is 0. Those expected values assume the bunny begins at the origin. But the origin is also where a freshly created poop stands. A bug that reports a default position, or that mixes up the bunny with a poop at (0,0), could still pass the Y check, and could partly hide errors in X.

I want to override CreateGame in the test subclass. It calls super.CreateGame() and then places the bunny at (1, 2, 3). I prefer this to changing the game's own spawn point, because only the test needs the offset. The assertions then become 1 plus speed times seconds for X, still with the 1e-9 tolerance, and exactly 2 for Y. That pins down that motion adds to the starting X and leaves Y untouched. It probably also matters that super.CreateGame() runs first, so the position isn't overwritten afterwards.